In the push-message handling of MainActivity, each order-dispatch branch parses the incoming message into a local variable named stringPushData. The value is not a string. It is a PushData<DrivingOrder>, and the name misleads anyone reading or extending the handler. I want that variable renamed in every branch so the name matches what it holds. Behaviour must stay exactly the same: the same parsing, the same orderType written onto the order, the same queueing into pendingOrders, and the same call to show the new order.

Right now every order branch in the push handler does the same few things. It deserializes message with gson into a PushData<DrivingOrder> using an anonymous TypeToken and stores it in a local called stringPushData. Then it sets the order type on the payload. For the orderType 3, 2, 0, 4 and 6 branches that value comes from con.optInt("orderType", -1); the reservation branch sets a fixed 10. Finally it adds getData() to pendingOrders and calls showNewOrder(). The name stringPushData looks like a leftover from an earlier string-typed payload. It implies the data is a raw string, but what it holds is a typed DrivingOrder wrapper.

So the need is readability, not a defect. Someone scanning these branches could reasonably think the payload still has to be parsed, or wonder why a "string" has setOrderType called on it. I'll rename it to pushData, which says what it is without repeating the generic type.

I did consider a bigger cleanup. The five orderType branches are nearly identical, and the reservation branch differs only in the hard-coded 10 and in not checking inTrip. That pattern suggests pulling them into one helper that takes the order type. I'm not doing that here. The branches also differ in their guards: some check workState != 0 && !inTrip, and the reservation branch checks only workState != 0. There is also an existing comment saying orderType is assigned even when a push is rejected and that showNewOrder later resets it. Folding the branches together risks changing when orderType gets written relative to those guards, and that is a behavioural question I'd want to settle separately. A pure rename keeps this change trivially reviewable.

Scope and edge cases: each stringPushData is declared inside its own if block, so every rename is local to that block and cannot collide with a local in another branch. Before committing I still need to check that nothing else in the class, such as a field or a lambda capture, is already called pushData, because that would cause shadowing. The gson call, the TypeToken, the optInt default of -1, and the order of setOrderType, pendingOrders.add and showNewOrder all stay exactly as they are. Null handling doesn't change either: if getData() returns null, it throws just as it does today.

Nothing outside these blocks needs to change, since the variable never leaves its scope. I'll grep the class for any remaining stringPushData, in case another push branch outside these cases uses the same name, so the naming ends up consistent.

For tests, behaviour should be identical, so the useful test is a characterization one. Feed a push message for each orderType value (0, 2, 3, 4, 6) and a reservation message while workState is non-zero and inTrip is false. Then assert that pendingOrders gains one DrivingOrder whose orderType matches, 10 for the reservation. Also assert that when inTrip is true, nothing is queued for the typed branches. If those pass before and after the rename, the change is proven neutral.